Activities in the student HD app call two network helpers, isNetworkAvailable and showRequestError, through the NetworkUtils2 class. The project wants one network utility class used everywhere instead of a parallel second one. Every activity that checks connectivity or shows request errors should go through that shared class, and app behaviour should stay unchanged.

This web activity calls NetworkUtils2 in two places. In the error handler, codes 36003, 36004 and 36006 go to showRequestError(error, getApplicationContext(), message). In the reward dialog's onRewardClick, isNetworkAvailable gates dismissing awardDialog. Many other activities use the same two calls, among them WrongTopicBookAct, RankActivty, EkCollegeMainAct and the Wise* reading activities. The aim is to move them all onto NetWorkUtil so that NetworkUtils2 can probably be retired.

The change is a straight swap of the class name: one import, plus the two call sites with the same arguments. I'm not adding an adapter or a deprecated forwarding layer. That would keep two entry points alive, which is the problem being fixed. Before relying on the swap, I still need to confirm that NetWorkUtil exposes isNetworkAvailable(Context) and showRequestError(int, Context, String) as static methods, with the same toast text and the same error-code mapping. I also need to search the whole project for any remaining NetworkUtils2 references before the class is removed. A test should pin down that the same error codes still produce the same user-visible message, and that the offline check still blocks the reward action.